Several tests each carry their own copy of the wait for the device activation that the app starts at process launch: StartupTest, SignInTest, and LiveScreensTest with its private helper. Every test should wait for this one way, from a shared place in the common test base.

Today StartupTest and SignInTest each inline the same assertion: until() polls for up to 15 s until new Device(AppDriver.app()).getDeviceid() no longer equals SDKConstants.DEFAULT_DEVICEID. LiveScreensTest has its own package-private activated() that checks the same thing through its device() helper. That makes three copies of one idea, and each copy needs its own Device and SDKConstants imports. If the activation signal ever changes, all three have to be found and kept in step.

AppTest already owns until() and the driver, so I'll put a protected activated() there that asserts the wait succeeds. The callers then drop their inline copies and their now-unused imports. LiveScreensTest has to lose its own version; otherwise it would override the shared protected one with weaker access, which Java rejects. It keeps device(), which it probably still uses elsewhere. Behaviour should stay the same: the same condition, the same timeout, and a failed assertion when activation never happens.